The security settings screens in the lock-screen SDK no longer line up with the rest of the project. The main security settings activity checks and requests the draw-over-apps permission through older overlay helpers and a static entry point of the settings monitor. All three security screens enable the toolbar's up arrow through an action bar method with an unclear one-letter name. The screens should build against the project's current overlay permission and settings monitor APIs and use the standard up-navigation call. What the user sees must not change: the permission prompt on Android 7.1, its follow-up, and the back arrow.

Today `SecuritySettingsActivity` decides in `needsOverlayPermission` that it must ask for the overlay permission only when the device runs exactly `N_MR1` and `OverlayPermission.hasRuntimePermissionToDrawOverlay` reports no permission. When the user confirms the dialog, it builds the settings intent with `OverlayPermission.createIntentToRequestOverlayPermission` and starts it for `OVERLAY_SETTING_REQUEST_CODE`. It then calls the static `OverlaySettingsMonitor.startOverlaySettingsMonitor`. In `onActivityResult` it repeats the permission check and finishes if the permission is still missing. The toolbar setup calls `getSupportActionBar().u(true)`. That name is unclear, and it is not the documented way to show the up arrow.

I want the permission checks to go through `OverlayPermissionHelper` from the SDK's `permission` package, so that this screen and the rest of the SDK answer the same question the same way. I construct it with the application context in `needsOverlayPermission` and with the activity in `onActivityResult`, as the old calls did. For the request intent I see no reason to keep an indirection. `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from `getPackageName()` is the standard form, and the package name is the same one the application context would give. The monitor now comes from the `buzzsettingsmonitor` library and is an instance. I give it the activity, `SecuritySettingsActivity.class` and the same request code, then call `run()`. It probably uses the class to bring this screen back once the user grants the permission. It still starts right after `startActivityForResult`, so the order stays the same.

The up-arrow call becomes `setDisplayHomeAsUpEnabled(true)`. The same unclear call sits in `SecuritySettingsHintActivity` and `SecuritySettingsEditActivity`, so I fix all three together. The navigation click listeners stay untouched. I also need the `Uri`, `Settings`, helper and monitor imports. I should check whether any other callers of the old `OverlayPermission` or the static monitor entry remain in the SDK.

The edge cases stay as they are. On any version other than 7.1 no prompt appears. A return from settings without the permission still closes the screen. A test should pin down three things. On an `N_MR1` device without the permission, the dialog appears. Confirming it launches an intent with `ACTION_MANAGE_OVERLAY_PERMISSION`, data `package:` plus the app's package, and `OVERLAY_SETTING_REQUEST_CODE`. A result delivered without the permission finishes the activity, while one with it does not. A quick check of each of the three screens should confirm the toolbar shows the up arrow and that tapping it behaves as before.